On the invite screen, the fetching loading dialog is opened on a background thread when the request starts. Any HTTP error whose body is not a JSON object with a description crashes the error handler instead of falling through to the status-code toast. Both should work reliably.

Right now `doOnSubscribe(this::showFetchingLoading)` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels up the chain and hops to the io scheduler before it reaches that operator, so the dialog is shown off the main thread. Placing `doOnSubscribe` below `subscribeOn` makes it run on the thread that calls `subscribe`, which is probably the main thread. I prefer this to wrapping the dialog call in `runOnUiThread`, because the ordering alone fixes it. The same reordering is needed in the other activities that follow this pattern.

In the HTTP error handler, only `IOException` is caught. Malformed JSON, a non-object body or a missing "description" field throws unchecked exceptions from Gson and from the null access. Catching `RuntimeException` as well leaves `description` empty and still reaches the status-code switch. A test should feed a plain-text body and a body without "description" and expect the normal code-based handling, with no crash.